When the wizard config rewrites an XML file whose DOCTYPE names only a SYSTEM id and no PUBLIC id, saving goes wrong. The rewrite should work for such files, keep the SYSTEM id, and add no PUBLIC id. The JRun XML updaters need the same fix.

To keep the DOCTYPE, WizardConfig copies it from main.getDoctype() onto the transformer. It passes dt.getPublicId() straight to setOutputProperty for DOCTYPE_PUBLIC. A declaration like `<!DOCTYPE x SYSTEM "...">` has no public id, so that value is null. Handing null to the transformer probably either fails or writes a bogus PUBLIC identifier, depending on the implementation. The fix is to set DOCTYPE_PUBLIC only when the public id is non-null and always set DOCTYPE_SYSTEM. Dropping the DOCTYPE copying altogether would lose the SYSTEM id, so I keep it. The JRunXML and JRunXMLUpdater classes have the same pattern and get the same guard.

In the same file, the missing-//setupconfig path throws JRunXML.NoSuchNodeTransformerException. I am switching it to the unqualified NoSuchNodeTransformerException. That means checking where the type is declared and that it resolves from here.

Tests should cover three cases. A SYSTEM-only doctype should still have its system id after rewriting, with no public id. A doctype with both ids should keep both. A document without setupconfig should still raise the exception.